ConfigRepositoryImpl no longer matches the ConfigRepository contract. The interface says getLocalConfigurations returns a non-null Configs, but the implementation still returns null when nothing is cached. Its store, locale and configs setters are also written in a way that probably does not fit the declared signatures. Callers and use cases such as ProductDetailsUseCase expect a plain Configs. When no configs are cached they should get an empty Configs instead of null, and the repository should build cleanly against its interface again.

Right now getLocalConfigurations reads the stored ConfigsDto from dataStoreRepository, maps it through configsMapper, and returns null when nothing is stored. The interface declares a non-null Configs, so a Configs? override is not valid. I keep the read local-only and return Configs() as the fallback, so a cold cache yields an object whose fields are all null. This needs Configs to have a no-argument constructor with defaulted fields, which I still need to check. I considered throwing or wrapping the result in DataResult, but the interface comment says no wrapper is used. Callers that used to null-check for "nothing cached" now need isConfigurationCacheExist for that, and they probably need a look. I also update the KDoc so it describes the empty-object result.

setStore, setLocale and setConfigs are one-line expression bodies, so their return type is inferred from whatever the dataStoreRepository call returns. That probably does not match the Unit the interface expects, so I switch them to block bodies that only delegate. Their behaviour stays the same. A test should show that getLocalConfigurations returns an all-null Configs when the store holds nothing, without touching configRemoteDataSource. It should also show that a stored DTO comes back mapped, and that each setter forwards its argument to dataStoreRepository.